SaveTadeTask still calls the old requirement API and an old model accessor. The other save tasks and activities have moved to the renamed calls, and this task needs the same update so it builds again and behaves as before. That means fetching the requirement, inserting it when no local row exists, updating it otherwise, then sending what 3.

Right now SaveTadeTask asks scoreParser.saveRequirement with the requirement guid, user guid and reqInfo to get loadedInfo back. Despite the name, that call is a fetch. When reqInfo is null it then calls insertRequirement on the result. Finally it reads loadedInfo.getWorkGuid() to ask WorkBusiness.getWorkStatus for isConfirmable. SaveBaojieTask and SaveReqTask have already moved to the new naming: fetchRequirement for the lookup and saveRequirement for the insert, with updateRequirement unchanged. ReservePersonActivity now stores the work guid with setPhone, and DeepCleanDetailActivity and CandidateItemClickListener read it back with getPhone(). So getWorkGuid probably no longer exists on the type loadedInfo has.

I will follow those sibling tasks exactly and not invent anything new. The lookup becomes fetchRequirement, the null-reqInfo branch calls saveRequirement(loadedInfo), and the work-status lookup reads getPhone(). The order of work stays the same: isConfirmable is still set on the worker thread before what 3 is sent, so fillDetail sees it. The update branch is untouched. A test should pin down three things: a null reqInfo leads to an insert, a non-null reqInfo leads to an update, and getWorkStatus receives the same work guid that was stored when the requirement was built.